The view binding for ContinuationTintF does nothing when it is unbound. After unbind, the fragment still holds references to its TextViews, the RelativeLayout and the other bound views. Every click listener attached during binding also stays on its view. That keeps a destroyed view hierarchy alive through the fragment. It also leaves click handlers on views that could still call into the fragment after teardown. Unbinding should release every bound view field on the target and detach every click listener the binding installed. A second call to unbind should be harmless.

Right now the ContinuationTintF_ViewBinding constructor looks up a set of views from the source and assigns them to fields on the target: tv_review_time, tv_before_time, select_date, tint_me, tint_pat, suit, title, tv_limiting and rl_date. It also attaches a DebouncingOnClickListener to seven views. Four of these are field-backed or id-named: tint_me, tint_pat, rl_date and rl_review_time. The other three are looked up only by the raw ids 2131230787, 2131230819 and 2131231390. The unbind method is empty, and its doc comment says plainly that nothing is released.

The problem is that the binding keeps no references of its own. It does not remember the target, and it holds the listener-bearing views only in the local variable view inside the constructor. So unbind has nothing to work with. It cannot null the target's fields, and it cannot reach the views that were bound for clicks only, because those were never stored anywhere.

The fix is for the binding to remember what it needs. It stores the target in a field. It also keeps one field per view that gets a listener, assigned right after each findRequiredView call. unbind then clears every bound field on the target and, for each stored view, calls setOnClickListener(null) before dropping the reference. I could instead reach the field-backed views through the target's own fields, such as target.tint_me. But that does nothing for the three raw-id views or rl_review_time, which have no target field. It would also tie listener removal to whatever state the fragment left its fields in. A dedicated field per click view covers all seven the same way. I name the fields after the view where there is a readable name (viewTintMe, viewTintPat, viewRlDate, viewRlReviewTime). The three raw-id ones carry the numeric id in their names, because I don't know any better name for them.

unbind has to handle being called twice. I copy this.target into a local, return early if it is null, and set the field to null before clearing anything. A second call then becomes a no-op, and the stored view fields are never dereferenced after they have already been nulled. All seven view fields are set unconditionally in the constructor, because findRequiredView either returns a view or throws. So after the null check on target they can be dereferenced without extra guards. The order is to clear the target fields first, then detach and null each listener view. Nothing else in the fragment needs to change for this. Whether ContinuationTintF actually calls unbind, probably from onDestroyView, still needs a look, since this only helps if it is called.

The list of target fields to null has to match exactly the nine fields the constructor assigns. select_date and suit fall outside the hunks I'm touching, but the doc comment and the assigned fields tell me they are bound views. I will check the middle of the constructor to confirm both are assigned there. I also update the doc comment on unbind to say that it clears fields and removes listeners.

A test should bind against a view hierarchy containing all the required ids, then call unbind. It should assert that every one of the nine target fields is null. It should also assert that performing a click on each of the seven views no longer reaches the fragment's OnClick. A second unbind call should complete without throwing. A check before unbind that clicks still route correctly would guard the existing behaviour at the same time.